The shared helper class that our code calls for null-tolerant equality, integer comparison, scheme matching and the uninitialized-value error is named Objects2. That name says nothing about what the class is for, and it is easy to confuse with java.util.Objects. Please give the class a name that reflects its role as a small set of compiler-style intrinsics, and update every caller, including the comparator and the DTO equals methods. Nothing about ordering, equality or error behaviour should change. Only the name should become clearer, so that readers stop guessing what the class does.

In SortKeyComparator, the helper does much of the equality and ordering work. For focus nodes, Objects2.equal first checks whether both nodes share the same focus handler. If they do not, it walks the two ancestor arrays from the root until the entries differ, and Objects2.compareInts then orders those two ancestors by zOrder(). For the NodeItem kinds, compareInts compares depth: descending in case 2 because the arguments are swapped, and ascending in the later case. The hashCode only breaks ties. None of this logic is at fault. The only problem is that Objects2 is an opaque name for a class that many unrelated files depend on.

The code suggests an alternative: replace each call with the JDK's Objects.equals and Integer.compare. That covers equal, areEqual and compareInts. It does not cover matches or throwUninitialized, which other callers use. It would also spread two styles across the codebase and invite small semantic slips. A forwarding alias kept under the old name would leave two names for the same thing. So I will rename the class to IntrinsicsCompat and point every call site at it, keeping each method name (equal, areEqual, compareInts, matches, throwUninitialized) exactly as it is. Each call then changes only its qualifier.

The wider work is mechanical but spread out. The serialization DTOs import the class explicitly, so those import lines change along with their equals bodies. JavaClassReference, StoredFileInfo, ThumbElement, MimeUtils.validFileUri, ClipboardParser and DisposeHandlersOnCancel change their calls in the same way. I still need to check how this comparator resolves the class, whether by a same-package reference or by an import outside the hunks I am editing. I also need to search for any leftover Objects2 references, including reflective ones or ones in generated code, because any I miss will either fail to compile or, if reflective, fail only at run time.

A test should pin down that the comparator's results are unchanged. Two nodes with the same focus handler should bypass the ancestor walk. Diverging chains should order by the zOrder of the first differing ancestors. The depth ordering should keep its direction in both NodeItem cases, with a hashCode fallback when depths are equal. Equality checks on a couple of DTOs, including null fields, are also worth a check, along with a full build that confirms no reference to the old name remains.